The invite-to-seat list in a live room pages through the room's off-seat members with queryOfflineSeatUserInfoList. When a later page fails on the backend, the people already loaded should stay on screen, and the list's footer should show the load-failed state. Tapping that footer should ask for the same page again, not skip it or start over. None of this is covered by a test today. I want a Robolectric test that pins down that behaviour so a later refactor of the invite popup or its paging cannot quietly break the retry.

The room test suite already opens a seat invite with openSeatInvite and checks that a guest shows up and can take a seat. Nothing drives the paging of InviteInRoomMemberFragement's list. So the footer's fail-and-retry path, which comes from the shared load-more view in the common module (load_more_load_fail_view), is unchecked. A regression there would leave users stuck with a half-loaded list and no way to recover.

My plan is to wrap the real queryOfflineSeatUserInfoList endpoint. I fetch it with backend.endpoint, then register a handler that records each pageNo into a CopyOnWriteArrayList and throws a BackendError(500) on the second call only. Every other call delegates to the real endpoint. The list is thread-safe because the handler probably runs on the server's thread while the test reads it. Making the second call fail, rather than any call with pageNo 2, means the retry succeeds. That lets me check the whole sequence exactly: Arrays.asList("1", "2", "2"). This proves the footer re-asks for page 2 and does not reset to page 1. I restore the original endpoint in a finally block so other tests in the class are unaffected.

For the setup, the guest enters the room and is the only member off a seat. That makes page 1 hold one person, so the footer sits at adapter position 1. I wait until the guest's nickname shows and the footer's fail view is VISIBLE, then performClick on the footer's itemView. After the retry I expect the guest still shown, three recorded requests, and an item count equal to 1. That implies the footer is gone once the empty page 2 comes back, presumably because the adapter ends loading with no more data and hides the footer. I need to confirm that against the common load-more behaviour. If it instead keeps a "no more" footer, the count assertion needs adjusting.

RECORD_AUDIO is granted up front, since entering the room probably asks for it. Without it the screen could block. I fetch the fragment's RecyclerView through the child fragment manager after awaiting the fragment's presence, because the popup builds it asynchronously.